The web service calls in ICAccueilWebServices open an HTTP client and response stream but never release them, whether the request succeeds or fails. Repeated calls can pile up open streams and connections. Each call should clean up after itself on every path.

Two request methods in ICAccueilWebServices follow the same shape. Each creates an httpclient, reads the response through inputStream into a StringBuilder sb, and catches IOException with an empty block. Afterwards, one builds a JSONObject from the body, where a failed or non-200 request leaves the body empty, and the other checks sb.toString(). Nothing closes inputStream or shuts down the client's connection manager. On both the normal path and the IOException path, the stream and the connections stay open.

I am adding a finally block to each try. It closes inputStream only if it is not null, because the stream may never be assigned when the request fails early. The close goes in its own try/catch that swallows IOException, matching the surrounding style, so a failed close does not break the later parsing. After that it calls httpclient.getConnectionManager().shutdown(). I use a finally block rather than closing right after reading so the exception path is covered too. A test should repeat calls against a failing and a non-200 endpoint and confirm no connections leak and the methods still return their usual results.